The view lookups in MagicEffectMainFragment's onCreateView, and in many other fragments, adapters and activities, still wrap findViewById in explicit casts like (ImageView) and (RelativeLayout). Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped project-wide so the code reads cleaner and the warnings go away.

In onCreateView the fragment inflates its layout and then assigns RL_MagicEffect, imgPhoto and imgFrame through findViewById with a hand-written cast on each call. The framework's findViewById is generic and returns whatever type the assignment target needs, so the cast adds nothing. I am dropping it and letting the declared type drive inference. This is the same as the other project classes cleaned up alongside, such as Frederique, Emily, PosterframAdapter and PhotoFrameActivity, where Dialog.findViewById and View.findViewById get the same treatment.

Behaviour stays the same. The runtime check just moves to the call site, so a wrong id type still fails with a ClassCastException at the assignment. I keep the casts that sit inside a call chain, like ((ImageView) rootView.findViewById(...)).setImageBitmap. Nothing there gives a target type to infer from, so that cast is still needed. There is no logic to test here. The build compiling cleanly is the meaningful check.